The hot-words pager adapter in HotWordsPagerController is written against single-letter support-library names: it extends `q`, takes an `m` in its constructor, and overrides `a(int)`. It is unclear what these stand for, and they do not match the published support-library API. The code should instead be written against the standard names: FragmentManager, FragmentPagerAdapter and getItem. Then it reads plainly and builds against the normal support library. The same conversion is under way across other travel pager adapters, and this adapter's behaviour must stay exactly as it is now.

Right now HotWordsPagerAdapter extends `q` and takes an `m` in its constructor. It overrides `a(int)` to hand back one page per group in hotWordGroups. That method returns null when fragmentParams is null or hotWords is empty. The `@Override` comment points at `android.support.v4.app.q`, and the constructor's PatchProxy calls pass `m.class` in both the isSupport and accessDispatch Class arrays. Nothing about these names explains itself. Against the standard support library, `q` is FragmentPagerAdapter, `m` is FragmentManager and `a(int)` is getItem. So the class is really a FragmentPagerAdapter whose page factory has an unclear name.

I want to rename the type references and the overridden method in place. Adding a wrapper subclass, or keeping `a` and adding a delegating getItem, would leave two entry points for the same page factory. The extra layer would only hide the intent. The other adapters in this batch, FatherReviewPagerAdapter and ReviewPagerAdapter, are converted the same way. Keeping this one consistent with them matters.

The PatchProxy details need care. The Class array in both constructor calls must move from `m.class` to FragmentManager.class, so the declared parameter types match the real constructor signature. The method-id strings and the long flag values stay untouched. getItem already passes only Integer.TYPE with a Fragment.class return, so its redirect arguments don't change. The null-return branch for missing fragmentParams or empty hotWords must come through unchanged, because callers probably rely on it while data is still loading.

Elsewhere, any code that calls `a(i)` directly on this adapter, or builds it with an `m` instance, needs a look and has to move to the new names. The FragmentManager that HotWordsPagerController passes in probably comes from a fragment or activity that needs the same treatment. A test should construct the adapter with a real FragmentManager. It should check that getItem returns null until both fragmentParams and hotWords are set, and that it returns a page for each group once they are. It should also confirm that a ViewPager using the adapter actually calls getItem, which shows the override is now bound to the framework method.